The device view models read their target device id through an accessor named getDevId2 on the shared base view model. The "2" suffix says nothing about what the method returns, which is just the model's target device id. It makes readers wonder whether a first variant exists or whether the two behave differently. I want this accessor to have a plain, self-explanatory name that every device view model uses. Nothing about which device events are matched, which cache entries are read, or which ids go to the SDK calls should change.

In the base device view model, getDevId2 simply returns model.getTargetDeviceId(). In this sweeper view model it is the filter in every TuyaDevice listener callback: onDpUpdate, onStatusChanged, onNetworkStatusChanged, onDevInfoUpdate and onRemoved each compare the incoming devId against it and ignore everything else. The same id is also the key for the upgrade lookup in DravonixApp.intCache, where a missing entry leaves status at 0 and only a stored 1 publishes true. Other view models (SweeperViewModel, SweeperExpandViewModel, AddShareViewModel) use it the same way, for listener filtering and as the id passed to cloud config, path, record and share calls. Inside the base class, getDevice and publishDps call it too.

The suffix is the only problem. Nothing the code relies on needs the "2", and it makes the accessor look like one of a pair. I am renaming it to getDevId in the base class and updating every caller. I am not keeping getDevId2 as a delegating alias, because that would leave two names for the same thing, which is exactly the confusion I want gone. Before settling on the name, I need to check that no subclass or related class already declares a getDevId with different meaning or signature. A clash there would either fail to compile or silently override the accessor, and then the listener filters would compare against the wrong id.

The edge cases stay exactly as they are, since the logic does not change. The upgrade check still tests for a null cache and a missing key before the unboxing get. The online handling still reacts only when the value changes. The network-status handling still fires the loading event only on a real change. The rename has to reach every caller, including ones in files I have not opened yet, or the build breaks. That is actually a useful safety net: the compiler will point out any call I miss. I should also grep for reflective or string-based references to the old name, which the compiler would not catch.

No new behaviour needs testing. The existing expectations should still hold. A dp update for a foreign devId is ignored, while one for the target id reaches the handlers. A cached upgrade status of 1 for the target id publishes true, and any other value or a missing entry publishes false. A clean compile across all modules is the main check.